Survey targeting by screen doesn't work. When the batch details screen is refreshed, the app reports the screen through an in-house screen tracker that the survey platform never hears about. Surveys aimed at "SCREEN_BATCH_DETAILS" therefore never appear. Screen entries need to reach Survicate directly, under the same screen names as before.

Right now `onRefresh` in this batches fragment checks that `presenter` is non-null. Only then does it call `ScreenTracker.trackScreen("SCREEN_BATCH_DETAILS")` from `survey.core`, before updating the sort label from `sortKey`. We're moving to the Survicate SDK, and its screen-based triggers expect `Survicate.enterScreen` with the screen key. I swap the import and the call and keep the key string exactly as it is, so surveys already configured against that name keep matching.

The student-side batches fragment and the resources fragment need the same swap, for "SCREEN_BATCH_STUDENTS" and "SCREEN_REPORTS". Any other `ScreenTracker` callers need a look too, so none keep the old path. In this file I leave the call inside the presenter null check, even though the student fragment tracks before its check. A test should confirm that refreshing with a presenter calls `Survicate.enterScreen` once with "SCREEN_BATCH_DETAILS". It should also confirm that the SDK dependency compiles in.